Every column layout in the app asks a helper class called `dh1` for its measure policy. The name says nothing about what the class does, so anyone reading one of these composables has to stop and look it up. The same call appears again and again: in the change-keys screens, the suggestion views, the event alerts, content lambdas and other places. Give this helper a name that says it builds column measure policies, and use that name at every call site across the codebase. Rendering, spacing and alignment must stay exactly as they are now.

Every column in these composables starts the same way. The code calls `dh1.a(arrangement, alignment, composer, flags)` to get the column measure policy. Next it hashes `composer.T` for the key, reads the composition locals with `composer.m`, and materializes the modifier with `c20.Z`. The arrangement is usually `yr6.c`, `yr6.d` or a spaced `h40`. The alignment is `AlignmentConstants.q` or `AlignmentConstants.r`. The `eh1` result then drives the column's layout. The behaviour is fine. The trouble is that `dh1` is an unclear name. Around it, helpers like `SizeKtModifiers`, `UiHelpers` and `AlignmentConstants` already have readable names, so this one stands out at every column site.

I want a name that states the role. `ColumnPolicyFactory` fits, because the class takes an arrangement and an alignment and hands back the policy a column measures with. I am renaming only the holder class. The method stays `a`, and the argument order and types stay the same. That keeps the change mechanical: each call site differs only by its receiver, so the meaning cannot drift.

I considered two other routes. One was a readable wrapper that delegates to `dh1`, but that leaves two names for the same thing. The other was renaming `a` as well. That could follow later, but doing it now makes the change wider without helping anyone recognise the class. Folding the repeated hash, locals and materialize steps into one helper is also tempting, since the pattern repeats so often. That would be a real refactor, though, and could affect how composition groups are keyed, so I am keeping it out of this change.

Edge cases are few because nothing but the receiver changes. The flags argument must pass through untouched: 0, 6, 48 and 54 at the various sites. It tells the callee which inputs are stable, so altering it could change recomposition. Some calls sit inside lambdas and use a different composer. The animated-visibility content, for example, uses `shownComposer`. Those calls must keep the composer they have now. Sites that reuse local `arrangement` and `alignment` variables across the header, body and shown columns also stay as they are.

The rename has to land everywhere at once or the build breaks. That covers this Kotlin file and the Java callers in `SuggestionComposables`, `EventAlertsKt`, `ContentLambda4` and more, plus the class declaration itself. I still need to search the whole project for any leftover `dh1` references. That includes imports, and any ProGuard-style keep rules or string-based lookups that name the class, because the compiler would not catch those. The `eh1` return type keeps its current name here; renaming it can come separately.

For checking, a clean compile is the first gate, since any missed site fails to resolve. Past that, I would want existing screenshot or UI tests over a few of these screens to show identical layouts. The task card, the expandable section and the options column are good candidates, since they cover plain and spaced arrangements. A simple search asserting that no `dh1` reference remains would stop the old name from creeping back in.